The video play screen has several stability problems. Opening a video can freeze the screen while the media loads. Tapping the results-matching (对接) button before its data has arrived crashes the app. Refreshing comments after posting or liking can misbehave. Failed HTTP calls leave their responses open. The location client is never released when the screen closes. Posting a comment gives the user no reliable success or failure message. Please make the screen robust: loading should not block, early taps should show a "still loading" message, resources should be released, and comment posting should report its outcome.

The playback path resets the MediaPlayer, sets the data source and display, and then calls the blocking prepare() before it registers the PreparedListener. For a remote path, prepare() blocks the calling thread until the stream is ready, which probably explains the freeze. Registering the listener only after preparation has finished is also fragile. I will register the PreparedListener first, since it captures the resume position, and then call prepareAsync() so the work happens off the caller. Because the listener already holds the position, I can reset position to 0 inside play. That lets surfaceCreated stop clearing it after calling play(position), so the reset sits in one place and a later surface recreation will not resume from a stale offset.

The 对接 click handler calls duijievalue.equals("[]") directly. duijievalue is filled by a background request, so a quick tap sees null and throws. I considered disabling the button until the data arrives, but a null check is simpler. It shows a short toast, 数据加载中，请稍后再试！, and only the existing "[]" and non-empty branches run once the value exists.

After a comment is posted or liked, the handlers call commentList.clear() and then start a new CommentAsyncTask. If an adapter or another piece of code still holds the old list, clearing it in place probably changes data under that holder before the refresh arrives. Assigning a fresh ArrayList<CommentBean> avoids that. I still need to check that the task and adapter read the field again and do not keep a reference to the old list. Otherwise the new list would never appear.

Every synchronous OkHttp call here reads the body only when isSuccessful() is true. On any other status the Response is dropped without being closed, which leaks the connection. The smallest consistent fix is to close the response when it is not successful, just before the existing success branch, in every request method and inner task. I will not restructure these into try-with-resources. There are many near-identical blocks, and a uniform guard is easy to verify and keeps the success paths exactly as they are.

The location client is created fresh each time initLocation runs and is never destroyed. I will create it only when it is null, and in onDestroy call mlocationClient.onDestroy() and set the field to null before super.onDestroy(). That way a second initLocation does not orphan a client, and closing the screen stops location work. The option object and listener setup stay as they are.

The comment-posting task parses the "d" field and checks for "True", but its success branch is empty and its failure paths are silent. I will have it report through handlerCom: 1 when the result contains "True", 0 otherwise, 0 on a non-successful response, and 0 from the catch block. I still need to confirm that handlerCom is the handler whose what==1 branch shows 评论成功, clears the input and reloads comments, and that its what==0 branch handles failure sensibly. Tests should check several things. A network URL should start playback without blocking, and a resumed position should apply only once. A tap on 对接 before load should show the toast. Posting a comment should produce exactly one success or failure outcome. A failing endpoint should leave no unclosed responses. Leaving the screen should destroy the location client.